The dynamic shortcuts built by ShortcutRefresher point to the launcher icon through a hard-coded numeric resource id. That id can change whenever resources are regenerated. The shortcut would then show the wrong image or fail. The shortcut icon should always be the app's launcher icon.

Right now ShortcutRefresher builds each shortcut with a long label truncated to 40 characters. Its icon comes from IconCompat.createWithResource(context, 2131623936). The nearby comment says the icon is meant to be the app's launcher image, and that a missing resource throws IllegalArgumentException. A raw integer like that only matches the resource table it was copied from. The build assigns these ids, so adding or reordering resources can silently move the launcher icon elsewhere. The shortcut would then show an unrelated drawable, or refreshing would throw.

The fix is to use the generated constant R.mipmap.ic_launcher and import com.evrero.app.R. I still need to confirm that the launcher icon really is a mipmap named ic_launcher. I also need to check whether other files use the same literal id, since those probably need the same fix. A test should check that each shortcut's icon resolves to the launcher mipmap, and that refreshing does not throw.